Several shared fields and one setup routine in the game state carry names that describe the wrong thing: puzzle "pieces", a "camera" and "menu" and "fade" values, when they actually hold football match roles and pitch positions. Anyone reading the unit AI in the car class is misled about what its positioning code checks, such as who receives a throw-in or what cell centre is being aimed at. Give these fields and the routine names that say what they hold, and update every use across the project. Gameplay must stay exactly the same.

Today the car class steers units through statics in GameState whose names do not match their use. `GameState.setCameraCell(cell)` fills `cameraX2` and `cameraY2`, and nothing about a camera follows. `setGoalFromTrack` copies them into `targetX` and `targetY`. The bounce-offset search builds a cell index from `v5`, `v7` and `v8`, with the second offset shifted left by 5, so each step in that term adds 32 to the index. It then tests `|cameraX2| < 13440` and aims `excludedUnit` at that point. The zone scan measures `distance` from `posX`/`posY` to the same pair. All of these read a cell's centre point.

`upcomingPiece` is just as misleading. It is set to `me` when entering states 6 and 27, cleared when those states end, and read in the positioning routine. There, when it is null, the unit clears its goal. Otherwise the unit compares that piece's side of the ball (`RaceCourse.posX`, and `RaceCourse.posY` offset by 2560) with this unit's side. That is the player receiving a throw-in, not an upcoming piece. The check `GameState.opponentPiece.animFrame != 181`, next to a distance test under 1280 and an empty `nearbyTargets[side]`, is about the unit passing the ball. So I will rename these to `throwInReceiver`, `passerUnit`, `cellCenterX`/`cellCenterY` and `setCellCenter`.

In GameState the same problem shows up in private fields I understand from how they are used. `fadeTimer2` becomes `bannerTimer` and `cooldown2` becomes `stateTimer`. The restart position moves from `cameraX`/`cameraY` to `restartX`/`restartY`. `currentMenu` holds a Car and becomes `offsideUnit`. `fadeStep`/`flashStep` become `foulX`/`foulY`. `initPieces` becomes `initUnits`, and its one caller in GameCanvas, right after opening the `/v` resource, has to follow. Its body, which calls `Car.loadPathData()` and loads the board bytes, stays the same.

I considered adding comments instead, or putting getters around the statics, or having the cell-centre helper return a packed value rather than writing two statics. Comments leave the wrong names at every call site. Getters and a return value would change how the car code reads shared state and could change behaviour in ways I'd have to re-verify. A pure rename keeps every assignment, comparison and null check as it is: the same values, the same order, the same side effects, such as `aimAt` changing `excludedUnit`'s aim on each try. Only the identifiers change.

The public fields are read across files, so a missed reference fails to compile. That is useful, because the compiler finds every use for me. The private ones only matter inside GameState, including the cleanup path that nulls `offsideUnit`. Anything that reaches these names by string or reflection still needs a look, though I expect there is none. The comment in the positioning routine still names `upcomingPiece`, and other comments that mention the old names need checking so they don't point readers at a field that no longer exists.

Because nothing about behaviour should change, a test should pin down sameness. With a fixed seed and recorded input, the unit goals (`targetX`/`targetY`), the `animFrame` choices between 136 and 181, and `throwInReceiver` being set and cleared around states 6 and 27 should all match the run before the rename. The project should build with no leftover references to the old names.